Screens that relabel themselves when the app language changes each build their own conversion of the localization flow into LiveData by reaching into the view model's repository. Some screens observe a separate `events` stream instead. Every screen should observe localization updates the same way, through the shared base view model.

In SimpleInfoFragment, the view setup reaches through `getViewModel().localizationRepository.observeLocalization()` and wraps it with `FlowLiveDataConversions.asLiveData`. It then observes the result with the view lifecycle owner and a `FragmentObserver(this, 16)`. ReferFragment, FaqFragment and MoreViewModel repeat the same wrapping. Screens like RedeemDetailFragment and LoginWithICFragment observe `events` instead. BaseViewModel already holds `localizationRepository` and offers `getLocalization()` for the current value, so the natural home for the observable form is a final `getLocalizationLiveData()` there that does the conversion. Fragments then stop knowing about the repository or the flow.

Here the call simply moves to the view model. The view lifecycle owner and the observer stay as they are, so observers are still dropped in onDestroyView and are not duplicated when the view is recreated. Each call produces a new LiveData, which is harmless because it happens once per view creation. The callers in the other screens need the same swap. A test should pin down that the observer fires on a language change and stops after the view is destroyed.